The COD payment test for order 8102 no longer matches how the app behaves. It expects the customer's OTP screen once the cash is collected. But 8102 asks for no OTP, so the OTP step passes straight on to the handover. The test also waits on the stored order copy, so it can read the amount before the order's live info (its request type and payment state) has loaded. It also depends on whatever is already in the local database. The test should start from a clean store, see the order's live info, and check that the flow ends at the handover.

Right now the test signs the rider in, builds EcomHomeActivity, and shows ForwardOrderFragment for order 8102. It waits until tv_payment_amount contains "450" and then clicks btn_start. It checks that UnifiedPaymentActivity comes back with RESULT_OK and the collected flags. After feeding that result back to the activity, it waits for any FwdOtpFragment among the fragments. That last wait no longer fits: 8102 asks for no OTP, so the OTP step hands off to the handover almost at once. "Any fragment is FwdOtpFragment" is the wrong thing to assert. What the rider actually lands on is the handover, so I will wait for the last fragment in supportFragmentManager to be HandoverFragment. I will also rename the test to say it "goes on" rather than naming the OTP, and update its KDoc to say the OTP step hands on to the handover.

The second problem is in how the order data loads. The screen shows the stored copy first. The amount check can pass on that cached copy before the order's info is read. That info carries the request type and payment state, which decide what Start does. To make sure the screen has read the order properly, I will call detail.onRefresh(), which is what the screen's own reload does. Then I will wait for tv_awb_number to contain "AWB810002" and tv_payment_amount to contain "450". Refreshing before the stored copy appears could race the first load, so I first wait until the payment amount text is non-empty. A small lambda that reads a view's text by id keeps these waits readable.

The stored data is also shared between tests. Leftover rows from an earlier test could make the stored copy stale, or make the wait trivially true. So I will clear all tables of RoomDb up front. Room refuses main-thread access by default, so those calls go through a single-thread executor and block on get(). Before opening the order, I will wait until placeAddressDao.byAwb("AWB810002") returns a row. That means the home activity's runsheet sync has actually stored the orders. Polling that query also goes through the executor.

I considered making the OTP fragment itself assertable by waiting for it and then for the handover. But it replaces itself at once, so catching it would be timing-dependent. Asserting on the end state is sturdier. I will also check whether byAwb exists under that name and returns null when there is no row. I'm assuming it does, but the DAO still needs a look.

After the change, the test should pin down four things: a clean store, the runsheet's orders persisted, the order's live info on screen (its AWB and the 450 to collect), and the payment result carrying the collected flags. It should also pin down that for a no-OTP COD order the top fragment ends up being the handover.